An avatar view can show only a loaded picture or a name's initial. Screens such as fax history and fax details need a fixed drawable, like the generic no-avatar face, for entries with neither a picture nor a name. Otherwise those rows show nothing meaningful.

Today the avatar view's display path shows the bitmap and clears mShownName when a picture is available. Otherwise it sets mShownName to params.mName and falls through to drawing an initial. AvatarParams can carry a path and a name, but not a drawable. A caller with neither has no way to ask for the standard face. So I'm adding a resource id to the params, along with a setter that also takes a key stored in mNameKey, so the entry can still be identified. I'm also adding a withPlaceholder alias that reads better at call sites.

The order matters. A picture still wins. The resource applies only when mResId is non-zero and mName is null. A real name therefore still produces an initial rather than being hidden behind a placeholder. When the drawable shows, mShownName must be null, as it is for pictures, so anything that reads the shown name does not think an initial is on screen. Zero means no resource, which is the int default.

Tests should pin down three cases. A picture beats a set resource. A resource with a null name calls setImageResource and leaves the shown name null. A resource alongside a name still shows the initial. The fax list and detail bindings probably need their callers updated to pass the face drawable.